The ad debug settings expose the loading type (sequential or parallel) under misleading names: "size" in one config interface and "ad format" in the other. These should be renamed consistently to reflect that they select an AdLoadingType. That way readers and the debug screens stop confusing them with banner sizes or ad formats.

In AdSettingsProvider, the AdConfig2 accessors for the loading type are called getSizes, getSize and setSize. They actually return AdLoadingType.entries, read the debug-selected loading type (falling back to SEQUENTIAL or PARALLEL from the aftercall config), and store the debug selection while enabling debug mode. AdConfig3 and AdConfigStore call the same concept getAdFormats, getAdFormat and setAdFormat. Neither name matches the type, and the two interfaces disagree. I'll use getLoadingTypes, getLoadingType and setLoadingType in both. That keeps the interfaces aligned and matches the existing selectedAdLoadingType state field. Behaviour stays identical; only the names change.

Because these are interface members, every implementer and caller has to follow. That means both view models, their exposed lists (sizes and adFormatValues become loadingTypes), and any UI reading those lists, which still needs a look. The InAppAdsDebugViewModelTest fake dispatches on method name strings, so its "getAdFormats"/"getAdFormat" keys must be updated. Otherwise the generic "get" fallback would silently return a String and break the test.